When a line of matching tiles is cleared, only the first tile colour has a "win" look. Tiles of colours two to six have no winning image, so a clear does not light up the same way for every colour. Each theme (default, jewels, 3D cromatiles and the two test themes) needs a winning image for all six colours. The level progress display also needs its own highlight colour that reads well on both light and dark themes, so progress stands out without clashing with the board.

Right now this theme class serves a winning drawable only for the first colour. getTile1Win loads it lazily into tile1Win, choosing a resource by comparing this.theme against each Theme value in turn, and returns the cached instance after that. The normal tiles go through getTile1 to getTile6, which NextColumnView picks with a switch on colour 1 to 6. So the gap is plain: whatever draws a clearing line can get a winning look for colour 1 and nothing for colours 2 to 6. On the paint side I see nothing that gives a highlight colour for things like the level progress.

I'll add getTile2Win to getTile6Win in exactly the shape of getTile1Win: one lazy getter per colour, same theme chain, same caching. A single method taking a colour index, or an array of drawables, would be tidier. But the class is already organised as one getter per tile, and callers like NextColumnView already switch on colour to pick a getter. Matching that keeps the drawing code symmetric and the change easy to review. For caching I'll use the fields unusedDrawable1 to unusedDrawable5, which the class probably already declares. Their names are unclear, and renaming them to match the tile they now hold is worth a look, but I don't need it for this.

The theme mapping follows what the first colour does. DEFAULT, JEWELS and CROMATILES3D each use their own thm_01, thm_02 and thm_03 tileN_win drawables. TEST98 borrows the default theme's winning images. TEST99 returns thm_01_tile1 for every colour, so in that theme a win looks like a plain first tile. If the theme matches none of these branches, the getter returns null and stays null. Callers must check for that, the way NextColumnView already checks before it sets bounds. Each call returns one shared Drawable instance, so whoever draws with it sets its bounds right before drawing, again as NextColumnView does. Every drawable named here has to exist as a resource for all three themes, or the build fails.

For the highlight I'll add getHighlightPaint, which builds a Paint once. It uses the FILL style and picks thm_light_highlight or thm_dark_highlight depending on isLightTheme(). That puts the light and dark choice in one place, so the level pie doesn't decide it for itself. I still need to check that a highlightPaint field is declared next to the other cached paints, that both colour entries exist in the colour resources, and that isLightTheme covers every theme. The paint is cached on first use, so if a theme could change on a live instance the cached paint would go stale. I need to look at whether ThemeResources is rebuilt when the theme changes.

Outside this class, whatever paints clearing tiles has to call the new getters for colours 2 to 6, and whatever draws the level progress has to use the highlight paint. Those callers still need to be wired up.

A test should check, for each theme, that each winning getter is non-null and returns the same instance on repeated calls, and that TEST99 gives back the first tile's image. It should also check that the highlight paint's colour matches the light or dark resource chosen by isLightTheme, and that its style is FILL.